The service-area check use case still calls the subscription repository and the planning engine repository by their old member and parameter names. Those repositories' APIs are being renamed for clarity and consistency, so this caller needs to match them or the project won't compile.

Right now GetLocationInsideServiceAreaUseCase reads the selected subscription through a property, cachedSelectedSubscription, and wraps it in flowOf. If there is no subscription it emits a RequestResult.Error saying "There is no subscription". Otherwise it calls getLocationInsideServiceArea with the businessUnitId and the named arguments lat and lng. The repository side probably now exposes the cached subscription as a function, getCachedSelectedSubscription(), and names the coordinates latitude and longitude. Because the call uses named arguments, it breaks as soon as the parameter names change, so I rename them here rather than switching to positional arguments, which would silently tolerate a later swap of latitude and longitude.

Nothing else in the flow changes: the null branch, the flatMapLatest, and the values taken from location.latLng all stay as they are. Other callers of these repository members probably need the same update, and fakes or mocks in tests will need the new names. A test should check that latitude and longitude reach the repository unswapped, and that a null subscription still produces the error result.